The dictionary metadata class in the download package is awkward to use from the rest of the code, which is partly Java and partly being moved to idiomatic Kotlin. There is no single shared definition of which dictionaries are downloaded by default. Reading a saved metadata list means wrapping streams by hand at every call site. Looking up a list entry by id cannot use index syntax. findFirst rejects a null preferred subclass, even though the lookup already treats a null subclass as meaningful. Callers in both languages should be able to do all of this directly.

Right now the companion of DictionaryMeta offers readFrom(DataInput) and unbox, and DictionaryMetaList offers the same plus plain get(id) and findFirst(clazz, vararg String). The findFirst lookup already has a null-subclass step: it tries each preferred subclass, then the class with a null subclass, then any id of that class. But the vararg is typed String, so a caller that holds a nullable subclass can't pass it through. I'll widen it to String?. That should be safe only if the matching code inside compares subclasses with equality and doesn't dereference them, which I still need to check in the body. The log line just prints the list, so nulls are fine there.

For the default set I'll add a companion-level constant holding EDICT_JB, KANJIDIC_JB, TATOEBA and SOD_SVG. I'll mark it @JvmField so Java sees a static field and not a getter on the companion. I'm making get an operator so Kotlin callers can write list[id]; Java callers still call get. For reading, I'll add readFromStream and readFromFile on the list companion, both @JvmStatic. They wrap the input in a buffered DataInputStream and close it through use, so the stream is closed even if readFrom throws. The doc has to say the stream gets closed, because the caller gives up ownership. readFromFile opens a FileInputStream, so a missing file still raises FileNotFoundException from there.

Other query classes are being converted to properties and extension calls at the same time. Any call sites that build DataInputStreams by hand, or that hard-code the default dictionary set, probably need to switch to the new members, and I need to look for them. A test should round-trip a DictionaryMetaList through writeTo and readFromFile, check that the stream is closed afterwards, and check that findFirst with a null subclass falls back to the null-subclass entry.